The serializers in this package still declare and return their descriptors through a local TypeDescriptor type. The library's own KSerializer contract and its encoders and decoders work with kotlinx.serialization's SerialDescriptor. DiscountSerializer and its siblings should expose, store and pass around SerialDescriptor. That way they line up with the library interfaces and callers get the standard descriptor type.

DiscountSerializer keeps a static descriptor typed as TypeDescriptor. getDescriptor returns that type. Both deserialize and serialize copy the descriptor into a local TypeDescriptor before they hand it to beginStructure, getField, encodeNullable and endStructure. The mismatch is only in the declared type. Other serializers already import kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Decoder, so a private descriptor type is probably what blocks a clean fit with the library. I want the static field, the getDescriptor return type and the two locals declared as SerialDescriptor, with the import added. The logic stays as it is: elements read by index despite the ignored decodeSequentially call, element index 0 for "text", and StringSerializer.INSTANCE as the nullable element serializer.

A wrapper or cast back to TypeDescriptor would keep two descriptor types alive, so I won't do that. The change has to move together across the package. ElementSerializer's getDescriptor, the primitive serializers (Double, Char, UByte, Instant), ObjectArraySerializer, JsonLiteralSerializer's inline descriptor, and the other generated DTO serializers all switch at the same point. Otherwise the overrides stop matching their interfaces. The static initializer that builds the descriptor still needs a look, to confirm its value is assignable to SerialDescriptor. A round-trip test should encode and decode a Discount with text both null and non-null, and check that getDescriptor returns a SerialDescriptor with one element named "text".